The statistics record screens (charge, settlement, purchase-coupon and account-deduction records) each hard-code a page size of 15. The presenters that decide when a short page means "no more data" hard-code the same 15. Nothing ties these together, so changing the page size in one place silently breaks load-more. The page size should be defined once and shared by every screen and presenter.

Right now ChargeRecordActivity sets rows to 15 in four places: initData, the filter handler, onRefresh and onLoadMore. Load-more computes offset from list.size() and requests another 15. The base class BaseListStatisticsFragmentActivity also defaults rows to 15, and its comment admits the presenter treats a result shorter than 15 as the last page. If the request size and that check ever drift apart, pull-to-load either switches off too early or never switches off. I'll point all of these at Constant.PAGENUM, in the sibling activities and in both presenters as well. Constant is already imported in other files, and HIDE_PD_DELAY_TIME is going in next to it. One shared constant is better than just relying on the base-class default, because each activity resets rows on every path anyway.

I also need to check that Constant.PAGENUM actually equals 15, so behaviour doesn't change, and that ChargeRecordActivity can see Constant. The import probably already exists, but I need to confirm it. A test should pin two things. A first page exactly PAGENUM long keeps load-more on, and one row fewer turns it off. Load-more after N rows requests offset N with PAGENUM rows.